GauceDataset2Pojo finds the JobType interface through a lazily cached `Class.forName` lookup on a hard-coded string. That is verbose and breaks silently if the type is renamed or moved. It should use a direct, compiler-checked class reference, as the other framework classes are being cleaned up to do.

Inside the row loop, the code builds a two-element `Class[]` for `GenericInvocationHandler.getProxyInstance`. The second slot comes from the static field `jobTypeClass`. That field is filled on first use by `Class.forName("com.selnenix.framework.util.JobType")`, and a `ClassNotFoundException` is wrapped into a `NoClassDefFoundError`. This is the old pre-class-literal idiom. It adds a mutable static, a null check on every row and an unsynchronized lazy init, and it hides the dependency inside a string the compiler never checks.

I'll replace the lookup with `JobType.class` and drop the `jobTypeClass` field. The same cleanup is going into DefaultIbatisBean, ServiceControllerFactory and Parameter, so this file matches them. JobType probably needs an import or must already be resolvable, which I still need to check. `stringClass`, `bigDecimalClass` and `urlClass` likely follow the same pattern further down and deserve a look. A test should confirm the proxy still implements both `argumentClass` and JobType for each row.